The city adapter, like several other list adapters, only accepts a MutableList, which forces callers that hold a read-only List to copy or cast it first. It should accept any List of ChildrenX so read-only city data can be passed in directly.

RvAdapterOfCity takes a MutableList<ChildrenX> and hands it straight to BaseQuickAdapter along with R.layout.item_city. Its convert only reads each item: it sets the name_zh_cn text and finds ivTag to mark the city whose id matches the saved region id. Nothing in the adapter needs mutability. The strict parameter type just pushes toMutableList() or casts onto callers. I am widening the constructor parameter to List<ChildrenX>. This works if the BaseQuickAdapter constructor accepts a Java List, which Kotlin sees as a platform type. I also want the same signature as the sibling adapters getting this change, RvAdapterOfNodes, RvAdapterOfPhotos, RvAdapterOfGLTable and the others.

One edge case: if some caller later uses the adapter's add or remove methods, a truly immutable Kotlin list would throw at runtime. I still need to check that nothing mutates this adapter's data. Existing call sites that pass MutableList keep compiling unchanged. A test should build the adapter from a read-only listOf(...) and confirm the row count and the selected-mark behavior.